The helpers that split a serialized class name into its bare name and version, and the property check that decides how a value is read, have names that do not match what they do. That makes the binary reader hard to follow. Give them names that say plainly what they do, with no change to the stream format.

When BinaryReader reads a class definition, it reads one string that carries both the class name and its version. It splits that string with ClassDefinition.parseClassName and parseClassVersion. The first name suggests parsing, but the method only drops the version suffix. When it reads values, it branches on !property.isDataObject() before checking isSingleValue, and that condition does not clearly say which kind of property takes the branch. I am renaming the pair to stripVersion and parseVersion, and switching the value branch to test isPrimitive, so each call site reads as what it does.

The risk is in the property check. !isPrimitive is a different test from !isDataObject, so I have to confirm against PropertyDefinition that the same properties still reach the same branch. This probably means isPrimitive must be exactly the same as the old predicate, including for arrays and null types. Every other caller of the old names, such as the writer, also has to move over. A round-trip test should write objects with primitive, single-value and multi-value data-object properties, plus versioned class names, and check that reading them back gives the same values and versions.